The second home screen asks for its five permissions again every time any one of them is denied. If a permission is denied for good, as storage is on Android 13 and later, it keeps firing requests Android will never show. A cancelled request with no results crashes it. It should ask again only while Android would still show the request for a denied permission.

Right now onRequestPermissionsResult in DefaultActivity returns early below API 23. Otherwise it checks grantResults[0] through grantResults[4] in turn. The first nonzero entry triggers requestPermissions(this.permision, 100) for the whole array. That has two faults. When a request is cancelled, Android hands back an empty grantResults, and indexing [0] throws. And a permission denied for good comes back as -1 every time. On Android 13+ storage behaves that way, so the activity loops, re-requesting something the system silently refuses.

I'll add an early return when grantResults is empty. I'll also gate each branch on shouldShowRequestPermissionRationale for the matching entry in permissions, which tells a denial that can still be asked about apart from a final one. I'll keep the existing else-if chain rather than restructure it. That means only the first denied index that still has a rationale triggers a re-request, which is all we need. The code still assumes five entries whenever the array is non-empty, so the request array probably needs a look if it ever changes. The test should pin down two things. Storage denied for good plus a cancelled request leaves the last request unchanged. Then, once CAMERA is flagged as showing a rationale and is denied, a fresh request is made.